In the login activity, the branch that runs when matrícula or senha is missing hides the loading progress bar twice in a row, in two separate places. This is redundant and makes the code noisier. Each branch should hide it once, with no change in behaviour.

There are two login paths in ActivityLogin, and both have the same else branch. When the matrícula or senha is missing, it shows the Toast "Informe matrícula e senha!" and then calls pgbarLoad.setVisibility(View.GONE) twice, one call right after the other. The second call does nothing, because the bar is already GONE. It looks like a copy-paste slip that got duplicated along with the block. I only want to delete the extra call in each branch. I am not folding the two branches into a shared helper, because that would be a larger refactor than this cleanup needs.

Removing one call from each pair keeps the result the same. The Toast still shows and the progress bar still ends up hidden. No other code has to change. A simple check is enough: submit with an empty field on each path and confirm the message appears and the spinner disappears.